The accessor that returns a player slot's record on the host object is called getPlayer, but what it returns is a general entry. The name misleads readers, so it should be renamed, and BuildingListPanel should use the clearer accessor with no change in behaviour.

Right now BuildingListPanel calls host.getPlayer(i) four times. Three calls read units.get(0): one for the tile label, one for the icon model looked up through session.network.findPieceFormByModel, and one for the tooltip. The fourth call reads rally once getPercent(i) is at least 100. The method is being renamed to getEntry, so each call site has to move to the new name. I'm keeping the rename purely mechanical. The returned object, its units and rally fields, and the logic around them all stay the same.

A comment notes that units.get(0) is read without a size check, so an empty units list would still fail here. Fixing that is a separate concern, and I'm not changing it in a rename. Other callers of getPlayer elsewhere in the project probably need the same update, and I still need to check that nothing else breaks. The other files in this rename make similar renames, such as setState to setEntryState and log to logWithArg. A test should confirm that the label, icon, tooltip and rally highlight come out the same as before.